When a recycled attitude-feed tab bar holder is rebound to a different tab state that happens to have the same number of tabs, it keeps showing the old state's tabs and titles. Clicking a tab then updates the wrong state. The bar should always show and switch the tabs of the state it is currently bound to.

Right now `updateTabs` rebuilds the tabs and the click interceptor only when `binding.tabLayout.tabs.size` differs from `model.tabs.size`. With RecyclerView reuse, a holder bound first to one `AttitudeTabState` and then to another with an equal count skips the rebuild. The stale tabs keep their old titles. The interceptor also still points at the first model, so a click probably lands on the first state's `defaultTabLive` and not the second's. The count is simply a weak proxy for "built from these tabs."

I'll tag each tab with its `HomeTabLayoutBean` in `createTab` and compare the list of tags against `model.tabs`. List equality uses the beans' `equals`, so identical content still skips the rebuild, and any difference forces one. I prefer this to always rebuilding, which would churn tabs on every bind. A test should bind two states with three tabs each, for example types 100–102 and then 106, 107, 200. It should check that the first tab's title is the second state's, and that clicking the third tab sets the second state's default while leaving the first state's at its first tab.